The floating notification binding exposes its views under terse, layout-derived names: iv, tvMsg and tvTitle. Callers should be able to reach them as icon, message and title, so that code touching the floating notification reads clearly and matches the naming used across the other view bindings.

FloatingNotificationBinding keeps its root LinearLayout and floatingViewNotificationItem. It also holds three public final fields that simply echo the XML ids: iv for the ImageView, tvMsg and tvTitle for the two TextViewExt views. Sibling bindings such as NotificationTitleBinding, AppDefaultItemBinding and AppLibraryBinding are moving to descriptive names in the same pass. This one should follow, renaming the fields to icon, message and title.

I'll rename only the public fields and keep the private constructor's parameter names, as the sibling bindings do. That keeps the constructor signature untouched and limits the edit to the field declarations and assignments. The bind and inflate paths need no changes beyond that. Every caller that reads binding.iv, tvMsg or tvTitle, probably the floating notification view or service code, still needs a look and has to switch to the new names, or the build breaks. A test should confirm that bind() wires icon, message and title to the right views, so the title and message fields do not get swapped.